Dragging the record ruler fires the left/right scroll callbacks only after the ruler has already moved, so a listener reading the position during the callback sees the new tick, not the old one. Listeners should be notified before the tick changes, and only when the clamped position actually moves.

Right now, on ACTION_MOVE, I save mTickCount, call setTick with mTickCount + ticks, and then compare the new mTickCount with the saved value to pick leftSrcoll or rightSrcoll. So the listener always runs after the move. That comparison only works as a "did it really move" check if setTick clamps, which I probably rely on at the 0 and DAY_TICKS edges. I want the callback to come first, so I need the target before I apply it.

I work out the target myself, clamped to 0 through DAY_TICKS - 1, compare it with the current mTickCount, fire the matching callback, and only then call setTick with it. Clamping here keeps the edges right: at either end, dragging further fires nothing, because the target equals the current tick. Computing it up front also removes the need for the saved old value. I still need to check that setTick's own clamping uses the same bounds, so the two never disagree. A test should drag past both ends and confirm no callback fires. It should also confirm that during a callback, mTickCount still holds the pre-move value.